When the gift store panel starts, it reports its watchdog start event by calling the base watchdog core class directly. The panel should keep sending the same report, but through the app's watchdog reporting entry point, so this UI class no longer depends on that core class.

Today `onStart` in `GiftStoreUiCore` sets `isKoiTabShown` to true and then calls `FaStarDog.getInstance().report(2004, 1, null)`. After that it attaches fit support, updates the layout position and handles `singCoinView`. That call is the only reason the file imports `com.zaltatro.dorvatia.allinone.base.fawatchdog.core.FaStarDog`. I plan to send the call through `WatchdogReporter.getInstance().report(...)` with the same arguments, 2004, 1 and null, and in the same place in `onStart`, so what gets reported and when stays the same. Moving the reporting elsewhere would change when the event fires, so I keep it in place.

Once the call changes, the `FaStarDog` import is unused and I remove it. Removing the import breaks the build if `FaStarDog` is still used anywhere else in this large file, so I need to search the file for other uses. I also need to confirm that `WatchdogReporter` resolves here, either through an import or by being in the same package, and that its `report` accepts a null third argument. A test should check that starting the panel sends exactly one report of event 2004 with value 1 and a null extra.